The update checker decides whether a server release is newer by comparing it against a version number typed directly into the code. Each time the app's version is bumped, that number has to be found and changed by hand in several places. If one is missed, the app either offers its own installed build as an update or skips a real one. The update check, the download and the install step should always compare against the version of the build that is actually running. The API-level checks should also read clearly as "Oreo and later."

Right now AppUpdates treats any version code of 6 or below as not newer. The number appears in three separate guards. The first is in the background check, after the manifest fields are validated, where `code <= 6` shows the "up to date" toast when manual and otherwise returns quietly. The second is at the top of `download`, which returns early for such a code. The third is in `install`, where a `pendingCode` of 6 or below throws before the content URI is built. These three copies only work while the installed versionCode really is 6, and nothing ties them to the build.

The cause is plain: the installed version lives in the build configuration, while the comparison lives in source as a literal. I will compare against `BuildConfig.VERSION_CODE` in all three places, so the check follows whatever the build declares. I prefer that to reading the package's version through the PackageManager at runtime. BuildConfig is a compile-time constant, it needs no try/catch for a missing package, and it reads the same in every guard. I still need to look at the Gradle setup to confirm BuildConfig generation is enabled and that the class resolves in this package.

All three guards have to change together. If only the check moved to the new constant, `download` or `install` could still reject a build the dialog had just offered, or accept one the check would have refused. The comparison stays `<=`. A server code equal to the installed one is "up to date," and only a strictly greater code is offered, downloaded and installed. The validation before it is unchanged: code and size must be at least 1, size at most LIMIT, sha must be 64 lowercase hex characters, and version must be 1 to 40 allowed characters. The manual toast still has a hardcoded version string in it. That text needs a separate look, because it will not follow the build the way the comparison now does.

While I'm in this file I'll also tidy two things. The file throws `java.io.IOException` fully qualified in several places even though the other java.io classes are imported, so I'll import it and use the short name. `allowed()` compares `SDK_INT < 26`, which I'll write as `Build.VERSION_CODES.O` so the intent is visible. BoxActivity and EventRelay have the same bare 26 when choosing `startForegroundService`, creating the notification channel, and picking the channel-aware `Notification.Builder`. I'll switch those to the named constant too, so the code base reads the same way everywhere. Behaviour stays identical, because the constant is 26.

I don't see any edge case that changes meaning. The API-level rewrites are equal values. The version comparison only differs from today if the build's versionCode is not 6, which is exactly the situation where today's code misbehaves.

A test should pin down the boundary against the build's own code, call it N. A manifest reporting N is treated as up to date and shows the toast on a manual check. N+1 is offered. `download` called with N returns without setting busy. `install` with a `pendingCode` of N fails instead of launching the installer. Bumping versionCode in the build should move all four results together with no source edits.